The view binding classes for our screens do not share one set of helpers. Some use helpers with unclear names (c_2.b, c_2.c, c_2.a and a listener base b_2 whose callback is just "b"). Others use a separate binding.ViewFinder / DebouncingClickListener pair. All of them already implement ButterKnife's Unbinder. Reading these classes is hard, and keeping parallel helper sets in step is error-prone. Every binding class, starting with the org management screen, should use ButterKnife's own standard view-lookup and debounced-click helpers, with no change in behaviour.

Right now OrgManageActivity_ViewBinding fills recyclerView through c_2.c, which takes the source, an id, a description string and RecyclerView.class, so it is a typed required lookup. It gets iv_back, iv_manage and iv_apply through c_2.b, an untyped required lookup. It stores each of those views in backView, manageView or applyView and attaches an anonymous b_2 whose overridden b(View) forwards to target.onClick. Those argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. Where a view is both a field and a click target elsewhere, c_2.a matches Utils.castView. The b_2 callback matches DebouncingOnClickListener.doClick.

I am swapping to the ButterKnife internals rather than renaming the unclear helpers, because the classes already depend on butterknife.Unbinder. That gives one vocabulary across every binding class, including those that use binding.ViewFinder today. The override has to be renamed along with the base class. Otherwise the abstract doClick stays unimplemented and b becomes a stray method. The description strings and stored view fields stay as they are, so unbind can still clear the listeners. Whether b_2 debounced the same way as ButterKnife's listener still needs a look.

The same edit covers TransFromFragment, GroupManageActivity, PublicEventActivity and CreateBusinessMeetingActivity, including the class comment that names the listener. Other binding classes probably need it too. A project-wide search for the b2 and binding imports should come back empty before those helpers are considered for removal. A test should check three things: a missing rv_group raises an error carrying "field 'recyclerView'", a click on iv_back reaches target.onClick with that view, and a quick second click is ignored.